Integration tests obtain a JdbcTemplate in two different ways. Some go through the templateFactory bean with ConnectionType.STANDARD, others wrap the dataSource bean. Each test repeats that plumbing along with its own imports. Tests should all get database access from the shared started-server test support in a single consistent way.

In this test class, the private static jdbc() helper looks up the "templateFactory" bean through StartedServer.bean and calls createJdbcTemplate(ConnectionType.STANDARD). The same line is copied into OverviewApiTest and ReportingApiTest. DataLayerTest, InventoryApiTest and several job tests instead build new JdbcTemplate(dataSource). So there are two idioms for one need, and the Spring wiring is spread across test files. I'll give StartedServer a jdbc() accessor and have every caller use it. That way the choice between the factory and the raw DataSource lives in one place. It also lets me drop the ConnectionType and TemplateFactory imports here.

I'm keeping the local jdbc() wrapper in this class so its call sites stay untouched. I only change its body. Whatever StartedServer.jdbc() returns still has to behave like a standard connection for these jobs' inserts and queries. I'll confirm that when I write it. The existing tests already exercise this path, so they are the check that nothing regresses.